The multi-person audio call screen no longer builds. It still calls into older app layers: a separate group service, an avatar service, a visitor-face loader, a connection-listener type, the old facade accessor and several renamed helper, dialog, toast and view methods. None of these match what the app provides now. I want the screen to compile against the app's current discussion, card, account, dialog and widget APIs. Creating or joining a group call, inviting, sharing, muting, hands-free, the floating notification and visitor logout should keep working as they do today.

MultiAudioChatActivity gets its discussion data through a `DiscussionManager` cast from `getFacade().getManager(7)`. It does network work through a `GroupService` taken from `getFacade().getService(1)`: refreshing, fetching and adding members, plus `notifyExit` for visitors. Avatars come from an `AvatarService` on manager slot 1. Visitor faces come from `VisitorFaceLoader`, and connection events arrive through a `ConnectionListener`. The app now exposes `getAppController()`, a `DiscussionFacade` and a `ResultCallback` listener registered with `addListener`/`removeListener`. So I am rebasing the screen onto those APIs rather than keeping the old layers alive.

The discussion calls collapse onto one object. Refresh and fetch both become `requestDiscussion(groupId)`. `addMembers` becomes `addMembersToDiscussion` with the room id as a string. The visitor exit in `onDestroy` becomes `quitDiscussion`. That means the `groupService` field and its setup in `initViews` go away. With no avatar service, the floating window's bitmap comes from `app.getFaceBitmap`. The preload in `onResume` has nothing to call and is dropped. Visitor members get the default call avatar drawable instead of a face looked up by `visitor_face_id`. That is a small visible loss, and I accept it for now.

The video controller surface has also moved. `ensureInitialized` and `resetSession` have no counterparts, and the exiting check becomes `app.getApplication() == null`. `registerSession(5, …)` becomes setting `groupId` on the session info. The comment above that assignment about `Long.valueOf` throwing then no longer describes the line and needs updating. Stopping a pending one-to-one session keys on `peerUin` through `updateSessionStatus` and then `closeSession`. The switch branch in `createOrEnterGAudio` now calls `createGAudio` like the other branch, because I have no separate switch call to use. The 3000 event goes out through `notifyObservers` with an `Object[]` holding the code and the uin.

Several calls are mechanical renames. For `findCard` I use `getCall`. `Tencent.a` becomes `createInstance` and the share call `e` becomes `shareToQQ`. The chooser `launch` becomes `startChooser`. The toast helpers become `makeToastRes` and `makeToastResource`; the Weixin-not-installed toast now uses `makeToastRes(...).show()`, so it loses its title-bar offset. The record view uses `startDraw`/`stopDraw`, the invite list uses `addItem`/`removeItem`/`removeAllItems`, and the floating window hides through `cancelNotification`. `getDuration` becomes `getChatDuration`. For visitor login, `setAccount` replaces the switch/notify/reload sequence, and `setAccountList` replaces `updateAccountList`. The WeChat title fallback no longer reads `ShareContent.title`; it uses the `invite_join_multi_audio` string instead. `ShareUiListener` is still used in the QQ share branch, so I have to check that it still resolves once its import goes away.

Two spots need real care. First, `DialogUtil.createDialog` probably takes the positive listener before the negative one. If I keep the old argument order, cancel and continue are swapped, so I pass `positiveListener, negativeListener`. Second, `toggleSpeaker` takes one string of device names, each followed by a semicolon, while the session still holds `deviceList` as a `String[]`. I join the names myself and treat a null list as an empty string, because the list may not be filled in yet when hands-free is toggled.

Tests should pin down the speaker string: two devices give "A;B;", and a null list gives "". They should check that choosing cancel in the quit dialog leaves the call running and continue proceeds. They should confirm that the connection listener is removed in `onDestroy` even when `app` is null, that a visitor teardown quits the discussion before logout, and that a missing discussion in `loadDiscussion` triggers `requestDiscussion`.